LeagueViewModel still uses cryptic aliases for colors and for the coroutine dispatcher: k1_2.c and k1_2.g for the league fallback colors, and a1_2.a as the context for the initial details fetch. Nobody can tell what these are without digging. They should be replaced with the standard Compose color and kotlinx dispatcher names, keeping behavior the same, so the view model can be read and maintained.

Today LeagueViewModel imports q70.a1_2 and a wildcard from app.graphics.paint. The header falls back to k1_2.c for the primary league color and to k1_2.g for the secondary one when ColorParser.parse is called. The init block launches fetchPeriodDivision with context a1_2.a. The same aliases are being replaced in sibling files. There, k1_2.c becomes Color.Black, k1_2.g becomes Color.White, and a1_2.a becomes Dispatchers.Default. I follow that mapping so the fallbacks stay black and white and the fetch keeps running on the default dispatcher.

I swap the two imports for kotlinx.coroutines.Dispatchers and androidx.compose.ui.graphics.Color. Dropping the paint wildcard needs a check that nothing else in this file still relies on it. Otherwise the file stops compiling. It is a pure rename, so the logic stays the same: success still stores the details, and failure still emits the snackbar event. A test can pin down that an unparseable primaryColor gives Color.Black and an unparseable secondaryColor gives Color.White in LeagueRankingHeaderUi.